On the onboarding map preview, tapping a place should open its detail card, and tapping a business place should open the business detail card. The screen still points at the old detail screens instead of the current place and business-place detail screens. Those cards should be the ones shown.

Today this file imports `AnnotationDetailFragment` from `app.mapstyle` under the alias `CheckpointsFragment`, and `CustomDataDetailFragment` from `app.fragments`. The place detail and the business-place detail now live in `app.fragments`, as `AnnotationDetailFragment` and `BusinessAnnotationDetailFragment`. The business detail's `newInstance` takes destinationId and businessPlaceId. The home map preview handler is being switched the same way. I could rename every use in this file, but aliasing only the imports keeps the existing names `CheckpointsFragment` and `CustomDataDetailFragment`. That keeps the body unchanged and matches what the handler does.

With aliases, the body only compiles and behaves correctly if the new classes match what the body expects. I still need to check two things. First, that every call through `CustomDataDetailFragment` passes a destination id and a business place id in that order. Second, that any use of `CheckpointsFragment`, such as `showCheckpoint` or the `viewBinding` it reads, exists on the new place fragment. A test should pin down two cases: a tap with a non-blank business id opens the business card with both arguments set, and any other tap opens the place card.